The line display service's setCharacterSet takes any character set the JVM can encode, even one the device state does not list as valid. An application can therefore switch to a set the display cannot show. Such a call should be refused with JPOS_E_ILLEGAL, and the current set should stay active.

Today setCharacterSet goes straight to building a new ByteEncoder for the requested code page. It only fails when that constructor throws UnsupportedEncodingException. The service state already has getValidCharacterSets(), which is what the service says the device supports, but nothing checks against it. So something like 1252 gets accepted as long as Java knows the encoding. I'll scan the valid array first and throw JposException with JPOS_E_ILLEGAL if the value isn't there. Because the check happens before encoder is reassigned, a refused call leaves the old encoder in place. I'm not relying on the encoding exception, because it answers a different question: whether Java can encode, not whether the device lists the set.

Edge cases: if the valid array is empty, every set is refused. It's probably worth checking how other services fill that array. For the test, on the APA display, 1252 must be refused, the euro sign must still come out as "?", and 858 must still be accepted and shown.